Several monster classes track their beam-attack burst with a private counter whose name, field_70846_g, says nothing about its purpose. Anyone reading the fuel-drain check or the attack-timing logic has to rely on nearby comments to learn that it is the step counter for the beam burst. The Battra mob and its siblings (Mothra, Rodan, King Kong, Burning Godzilla, King Ghidorah and others) should name this counter for what it is. The same name should be used in every class, and behaviour should stay exactly as it is today.

In this class the private int field_70846_g is the beam-burst step counter. In the attack routine it is incremented each time field_70724_aR reaches 0. Step 1 sets a wait of 60 and calls func_70844_e(true). Steps up to 4 wait 6 each. Any later step waits 100, resets the counter to 0 and calls func_70844_e(false). Rays fire only when the counter is exactly 2, because the condition is greater than 1 and at most 2. In the fuel block fuel drains while the counter is greater than 1 and less than 30. Given the reset, that means only steps 2 to 4. The name hides all of this, and even the existing comment has to explain what field_70846_g means.

I am renaming the field to attackStep. I am not rewriting the conditions, for example simplifying the range check to equality with 2 or tightening the bound of 30. This is meant to be a pure rename with no behaviour change, and the odd bounds are left exactly as they are. Other opaque names such as field_70724_aR and func_70844_e stay as they are for now, so the change stays small and reviewable.

The field is private, so every reference lives in this class: the declaration, the fuel check, the increment, the comparisons, the reset, and the comment that names it. The sibling mobs declare the same private field and get the same rename, so the name is consistent across classes. The project should compile, and a grep should find no remaining field_70846_g. A behavioural test would check that fuel drops only on steps 2 to 4 and that rays fire once per cycle. That should hold both before and after the rename.